The test helper that simulates a finger tap resets only one tap debouncer. Taps on views whose listeners come from osnova.ktx, such as the home screen's + button, can be dropped when they land too soon after an earlier tap. Tests that tap + to open the editor need every simulated tap to register reliably.

Right now View.touch(x, y) sets SafeClickHandler.lastClickTime to 0 and then dispatches ACTION_DOWN and ACTION_UP, then idles the main looper. The helper's comment says the app drops a tap within 200 ms of the last one, so the reset is there to restart that clock. But the app has a second SafeClickHandler, in ru.galnelio.osnova.ktx, which keeps its own lastClickTime. The home screen's + probably uses that one. In a test that taps something else and then taps +, the second tap could be swallowed. The new editor test, which taps + and then works with the editor, needs that tap to go through.

I'll reset the ktx handler's lastClickTime next to the existing reset and refer to it by its fully qualified name, because the two objects share a simple name. Faking the clock or adding a delay would slow or complicate every test. The editor test that opens a new post through + covers this fix.